The checkers square number comes out wrong because row and column are swapped when the board position is turned into a square number. Squares need the standard 1–32 numbering so that moves read and log correctly, including after mirroring for the non-white side.

Right now squarenumber multiplies (column_number - fileshift1) by 4 and adds (row_number - 1) / 2 before adding 1. Standard checkers numbering goes row by row with four playable squares per row. So the row should pick the block of four, and the column, halved, should pick the offset inside that row. With the two roles swapped, every square outside the symmetric cases gets the wrong number. That error then carries through the 33 - n mirroring when white_player is false. The example comment uses the same swapped wording, so I am fixing it too: row 2, column 3 gives 6, row 8, column 8 gives 32, and mirroring maps 1 to 32 and 6 to 27.

The fix is to swap the two variables in the formula. Changing fileshift1 or adding an offset would not fix the mixed-up axes. The integer division (column_number - 1) / 2 still sends both columns of a pair to the same slot. That works only if callers pass playable dark squares, which I should check. A test should pin row 2, column 3 to 6, row 8, column 8 to 32, and the mirrored values for the other player.